The ad show callbacks in MainActivity (rewarded video, banner, full-screen video) and the banner in ExchangeActivity each read mediation eCPM info when an ad is shown. They get the SDK name, eCPM and slot id and then do nothing with them. This dead code ties these screens to the mediation manager classes of the Pangle/CSJ ad SDK for no benefit, and it clutters callbacks whose real work is enabling the reward or pausing the idle counter. I want the unused reads gone. Ad display and reward behaviour should stay as they are.

Right now, every onAdShow in MainActivity calls getMediationManager() on the ad object. This happens for ttRewardVideoAd, mBannerAd and the full-screen ad. When the manager and getShowEcpm() are non-null, the code pulls sdkName, ecpmPrice and slotId into local variables that are never used afterward. ExchangeActivity does the same thing for its express banner. So the lookups only touch the SDK's mediation API. Removing them changes nothing visible, unless getShowEcpm() has side effects or can throw. I don't expect that, but it is worth checking before I treat the removal as purely cosmetic.

I could wire these values into logging or reporting, since the code looks half-finished. Nobody has asked for that, though, and there is no destination for the data. Taking the blocks out is the honest change. The MediationAdEcpmInfo and MediationBaseManager imports go with them in both activities. I need to keep what each callback actually does. In the rewarded path, rewardDialog.setEnabledReward(true) stays. In the full-screen onAdShow, isShowScreenVideo = true stays, along with its comment about pausing the idle counter. In ExchangeActivity, mBannerAd is still assigned because onDestroy releases it. Its comment should now give only that reason and drop the mention of reading mediation data. The banner onAdShow bodies end up empty, which is fine for listener methods.

Other files may hold the same pattern, so I'll search the project for getMediationManager and the mediation imports. I'll remove the pattern wherever it's equally dead, and leave any place that really consumes the values. There isn't much to unit-test. The checks are that the project compiles with no unused imports, that showing a rewarded video still enables the reward button, and that showing a full-screen video still sets isShowScreenVideo so the idle counter pauses until close or skip.